When a task list is shown in its detailed layout, tapping a task does nothing and ticking its checkbox has no effect. Only the simple layout reacts. Taps and toggles should reach whichever listener the list is using, so both layouts behave the same.

In `TaskListView`, `onTaskClick` returns early while `taskListAdapter.swipeEnabled` is set. Otherwise it forwards only to `taskListSimpleItemListener`, and `onTaskToggle` does the same. Both view and host keep a separate `taskListDetailItemListener`, and in the detailed setup the simple listener is probably null. So the safe call does nothing and the event is silently dropped. I'll add an Elvis fallback to the detail listener in both methods. `onTaskClick` and `onTaskToggle` probably return Unit, so when a simple listener exists the result is non-null and the detail listener is never called. That means there is no double dispatch when both are set. The simple listener keeps priority, as it does today.

I'll leave `onSubTaskClick` and `onTaskChanged` alone for now. Whether they need the same fallback still needs a look. The swipe guard stays ahead of the fallback, so taps are still dropped while swiping is enabled. A test should check three things: with only a detail listener, click and toggle reach it with the same view, task and checked values. With both listeners set, only the simple one is called. With swipe enabled, clicks reach neither.